Two helper classes both carry the opaque name `a_2`, one for callbacks and one for deferred runnables. Call sites in the product detail screen and elsewhere give no hint of what they do. Give them descriptive names so readers can follow the code without opening each class.

In this activity, the size chart Volley request passes `androidx.core.view.inputmethod.a_2(listener)` as its error listener. The result handler then posts `androidx.core.content.res.a_2(this, lastPosition)` on a Handler with a delay. The two classes share a name but do unrelated jobs. The `res` one is a Runnable with kinds. Kind 0 moves the product detail image pager back to a position. Kind 1 replaces a list under its id. The `inputmethod` one acts as a multi-purpose callback group. I'm renaming them `IndexedUpdateRunnable` and `CallbackGroup`. Both sets of constructors stay as they are, so behaviour does not change.

A name-only rename needs every reference updated, and a test should pin that down. That covers fully qualified uses in Kotlin and Java, type declarations, and imports such as the one in `DispatchTask`'s file. I'll rename `com.facebook.login.l_2` to `ListenerGroup` and `androidx.appcompat.widget.a_2` to `UiUpdateRunnable` alongside these. A clean build across the project is the real check that no reference was missed.